The episode screen's controls stub is set up with a bare -1 as its inflated id, and the comment repeats that number. A reader has to know that -1 means "no id, keep the layout's own id". The code should say this by name so the intent is readable and matches the other podcast episode screens.

In Podcast14266_Episode, onCreate finds the music_controls ViewStub and sets its layout to episode_controls. It then calls setInflatedId(-1) before inflating, and hides the stub if inflate returns null. The comment above says an inflated id of -1 keeps the layout's own id. That is correct, because -1 is the value of View.NO_ID, but the literal hides the meaning. Someone skimming might think -1 is a sentinel for failure, or a mistake.

I'll swap the literal for View.NO_ID in the call and in the comment. Behaviour does not change, since the value is the same. View is already referenced in this method through View.GONE, so it is probably imported already. Sibling episode activities have the same pattern and get the same treatment. A test would only need to check that the inflated controls keep their own root id rather than taking music_controls.